The momoyu banner code, its test and the usage example pass raw numbers like 48 and 80 as banner gravity. A reader has to know Android's gravity constants to see that these mean top and bottom. Readers should see at a glance which edge a banner sits on, with no comment needed to explain a number.

Today setBannerLayoutGravity in GWADSDK_momoyu compares its argument to the literal 48. A comment explains that 48 is Gravity.TOP, and that top maps lastLocation to 1 while anything else maps it to 0. The test oneBannerAtATimeAtTheGravitySet passes 48 and later 80, and MomoyuExample passes 48. The numbers work, but they only make sense through that comment. I could add a local constant in the plugin. Android's own Gravity.TOP and Gravity.BOTTOM are what callers of a gravity setter would naturally use, though, so I reference those directly and import android.view.Gravity in each file.

Behaviour stays the same. Gravity.TOP still selects location 1, and any other value, including Gravity.BOTTOM, still falls to 0. The comment drops the magic-number note but keeps the mapping rule. The test should keep pinning the sequence in which setting TOP, showing, hiding, switching to BOTTOM and reloading yields the same callback list.